Refreshing the passenger list crashes if an entry's creation date is missing or can't be parsed; such entries should just be skipped. Auto-selecting the only available passport also happens when auto-select is turned off, and it should run only when enabled and not yet done.

Inside the refresh loop, `created` comes from `CommonUtils.parseDateWithPattern` with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. If the string is absent or malformed, `created` is probably null, and `startCal.setTime(created)` then fails and takes down the whole refresh. I skip that entry with `continue` right after parsing rather than aborting or inventing a fallback date, because a record without a usable date can't be placed in the calendar-based logic that follows, and the other entries should still load.

The auto-select guard reads `(activity.autoSelect && activity.autoSelectDone) == false`. That is true whenever either flag is false, so it also fires when `autoSelect` is off. What's intended is `autoSelect && !autoSelectDone`: run once, and only if enabled. Tests should check that an entry with an unparseable date is skipped while the rest still appear, and that auto-select does nothing when `autoSelect` is false or `autoSelectDone` is true.